The native ad loader builds its asynchronous pipeline entirely from single-letter calls: a factory on `r`, `a(...)` on the emitter, and two chained `.a(...)` calls. It is unclear which reactive operations these are, so the intended behaviour cannot be checked by reading. The function should express, in the standard RxJava `Single` vocabulary, that it loads one ad and upcasts it to `NativeGenericAd`. Load failures, and loads that take longer than 3000 ms, should produce the empty result. Maintainers need to be able to read and verify this.

Today `loadNativeAd` wraps a `NativeAdLoader` callback in something built by `r.a(u { em -> ... })`. Every listener method calls `em.a(...)`. A load failure passes the no-argument `b.Companion.a()`. The image, content and app-install callbacks pass the ad upcast to `NativeGenericAd`. The comment says the chained calls then pass 3000 ms and that same empty value. None of the names say this, so the meaning rests on the comment and on guessing. That is the whole problem, and it probably also affects whether this code resolves against the real library.

I want to spell each step with the RxJava names that match the comment. `Single.create` builds the source and `onSuccess` emits from every listener path. `timeout(3000L, TimeUnit.MILLISECONDS)` enforces the limit. `onErrorResumeNext(Single.just(b.Companion.a()))` turns a timeout or any other error into the empty result. I am keeping `u` as the subscriber wrapper and `b` as the result container, and the listener logic stays as it is. I am only renaming operations whose arguments the comment already documents. The declared return type is still `r<b<NativeGenericAd>>`, so I need to confirm that `r` really is `io.reactivex.Single`. Other call sites using the short names probably need the same treatment.

One edge case: a listener can fire after the timeout has already fired. The emitter is disposed by then, so that late `onSuccess` should be dropped and not cause a second emission. Tests should cover four cases. A loaded ad of each kind comes back wrapped. `onAdFailedToLoad` yields the empty value. A loader that never calls back yields the empty value after the timeout, using a controllable scheduler. A callback that arrives late does not emit twice.